The activity that generates output, picks whether to show an interstitial and styles its panels is full of casts that do nothing. The ad object is cast to the type it already has. Whole-number literals are wrapped in int or long casts before being passed to random-number, vibration and rounded-background calls. This noise makes the code harder to read and produces redundant-cast warnings. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: ad odds, vibration length, corner radii and colours. The same cleanup is wanted in the sibling activities.

This activity does three things I need to keep in mind. In onAdLoaded it stores the loaded InterstitialAd and draws a number with SketchwareUtil.getRandom from 1 to 4, showing the ad only when that number is 1. The vibration helper calls vibrator.vibrate for 25 ms unless the "vibration" setting is exactly "off". The theme code builds rounded GradientDrawables through a small anonymous getIns(int, int) helper. That helper uses radius 30 for input_linear and output_linear and radius 70 for generate_button, with dark or light colours depending on the branch.

In all of these places the arguments are wrapped in casts that change nothing. The ad callback parameter is already declared as InterstitialAd, so casting it to InterstitialAd before assigning it to interstitial has no effect. The literals are already ints. (int)(1), (int)(4), (int)30 and (int)70 are identities, and (long)(25) only spells out a widening the compiler would do anyway. None of this is a bug. It is clutter that hides what each call does and triggers redundant-cast warnings.

The fix is to delete each cast and pass the bare value. I considered tidying more broadly. For example, the twelve identical getIns anonymous classes repeated across the theme branches look like candidates for a shared helper. But that would change structure across several branches and several activities at once. I want this pass to be one that can be verified by reading alone, so I am keeping every call, every literal value and every colour exactly as it is. Only the casts go.

Overload resolution is the one thing to check, because dropping a cast could in principle select a different method. vibrator.vibrate(25) with an int still resolves to vibrate(long) by widening. The other overload takes an array plus an int, so it cannot match a single int. getIns takes two ints, so 30 and 70 fit directly, and inside it setCornerRadius receives the int as a float the same way as before. getRandom is called with int literals, which are exactly the values the old casts produced. In every case the resolved method is the same and the runtime behaviour is identical.

The same cleanup has to happen in the sibling activities, which use the same patterns: the random-character picker, the text repeater, text-to-speech and others. I will apply it there in the same spirit. Where a cast wraps an expression rather than a literal, I need to check the operand types before removing it, so the arithmetic does not change.

There is no new logic here for a test to exercise. What matters is that the project still compiles cleanly and the redundant-cast warnings are gone. On a device, the screen should look and behave as before. Panel corners are still 30 px and the button's are still 70 px, in both the dark and light branches. Vibration still lasts 25 ms and is skipped only when the setting is "off". The interstitial still appears on roughly one load in four. A quick manual pass through both theme settings and the vibration toggle is enough to confirm that nothing moved.